The view-inflation extension still calls Kotlin's internal `Intrinsics` class for its null checks, which ties this code to the Kotlin runtime's internal API. The project wants these checks to go through its own helper instead, with unchanged behaviour, so the dependency can be dropped everywhere.

Right now `inflateItemView` calls `Intrinsics.checkNotNullParameter` on the receiver `ViewGroup` with the name "$this$getItemView". It then inflates the layout with `attachToRoot` false and calls `Intrinsics.checkNotNullExpressionValue` on the result before returning it. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same calls appear in `ViewUtils`, `OrderPurchaser` and `PurchaseSubscriber`. `OrderPurchaser` also uses `DefaultConstructorMarker`, so the migration has to cover more than these two checks.

I'll point the parameter check at `zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa` and the expression check at `mCUwHxEoWBiABdTuIrtP`, then drop the import. The helper has no import, so it probably sits in the same package; that still needs a look. The names themselves are unclear, so I want to confirm they match `Intrinsics` exactly: they should throw on null and keep the given name or message text. A test should check that a null receiver still throws and reports "$this$getItemView", and that a normal call still returns the inflated, unattached view.